This playlist manager service no longer matches the current Playlist loader and expander API that the other playlist managers already use. It still calls old state checks, an old cancelled-state constant, old expander fields and an old finishing call, so it falls out of step with the rest of the project. It should work against the shared API, with cancellation and save protection behaving as before.

Today onDestroy marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED when it isLoading() or isSaving(), unless the status is SAVING. It cancels the expander when isStarted() or isRunning(). The ACTION_CANCEL path sets the same old constant. The expansion code copies description, copyright, author and imagePath from the current playlist and finishes with toPlaylist(). The sibling managers now use LoaderState, isPending()/isRunning(), build() and the other renamed calls, so this file should follow the same shape.

I'll switch the loader check to isRunning() || isPending() and the constant to LoaderState.CANCELLED. The expander check becomes isPending() || isRunning(), which matches the siblings. For expansion I'll carry over description, author and imageUrl and finish with build(). I'm dropping the copyright copy, probably because the expander no longer has that field, and I still need to check that this doesn't lose data. The SAVING guard stays as it is, so a save that is in progress still finishes writing. The loading path elsewhere in this file probably needs the same open/read/isFailed renames and still needs a look. A test should check that cancelling while SAVING leaves the loader state alone, that cancelling a pending or running loader or expander marks it cancelled, and that expanded playlists keep the description, author and image.